In the channel list, a recycled row for a channel that has no logo keeps showing the logo of the channel that last used that row. A channel without a logo should show the plain white placeholder instead, so logos never appear next to the wrong channel.

In ChannelListAdapter's getView, the image URL is set only when the channel has a logo. That branch also sets the default image resource to android.R.color.white. When a row view is reused for a channel with an empty logo, nothing touches mViewHolder.mImage. It keeps the previous channel's bitmap, and it may still have a load in flight for the old URL. The fix is an else branch that calls setImageUrl(null, imageLoader). I rely on that call clearing the old request and showing the default image, and I should check this against the network image view's behaviour. Setting the drawable directly could be overwritten by a pending load, and re-setting the default resource alone probably does not redraw. Passing a null URL keeps the loader in charge.

The test adds a second channel, "HTV7", with an empty logo. It waits for the first row's logo to fade in, then calls getView for position 1, passing the first child as convertView. It then asserts that the logo drawable is a white ColorDrawable.